The airline fare class binding, and several sibling binding classes, declare their observed view model fields with a short, unclear lifecycle type named `p` instead of the standard `LiveData` type. The view model exposes these fields, and the binding framework registers them, as `LiveData`. Every observed field here needs to be typed as `LiveData`, so the bindings compile cleanly against the lifecycle library and match the view models they bind to. The origin, destination and airline texts and the airline image should keep updating as they do today.

Today `AirlineFareClassBinding2` extends `AirlineEarnCabinClassBinding` and watches six view model fields: origin code, destination code, airline image URL, origin name, destination name and airline name. `onFieldChange` switches on local field ids 0 to 5 and casts the incoming object to `p<String>` before handing it to the matching `onChangeViewModel...` handler. Each handler sets a dirty bit only when `fieldId == 0`, such as `1L` for origin code and `8L` for origin name, and returns false otherwise. In `executeBindings`, each field is read from `viewModel` into a `p<String>` local under masks like `0x601` or `0x620`, then passed to `updateLiveDataRegistration` for slots 0 to 5.

The problem is the type name. It is unclear what `androidx.lifecycle.p` is meant to be. It is not the public lifecycle type that `updateLiveDataRegistration` works with, and it probably does not line up with how `viewModel.originCode` and the other fields are declared. While the binding depends on that name, it is tied to something that nothing else in the project should rely on, and it may not resolve at all.

My fix is to import `androidx.lifecycle.LiveData` in place of `p` and use `LiveData<String>` everywhere `p<String>` appears: the handler parameters, the casts in `onFieldChange`, and the locals in `executeBindings`. I am choosing `LiveData` rather than `MutableLiveData` because the binding only observes these values and never writes them, and the base type accepts any subclass the view model uses. I keep the generic argument instead of a raw cast so the type of each slot stays clear. I also keep the import style this file already uses rather than switching to fully qualified names, even though some sibling bindings do write them out in full.

Behaviour has to stay exactly as it is. The dirty bit values, the masks and the slot numbers do not change. The `fieldId == 0` guard still decides whether a handler reports a change. When `viewModel` is null, a null `LiveData` still goes into `updateLiveDataRegistration`, which replaces whatever was registered in that slot. That matters because it stops an old view model's field from marking this binding dirty, as the comment in the origin code block explains. The casts in `onFieldChange` remain unchecked, and they depend on each slot holding the object that was registered there, just as they do now.

The same replacement is needed in the other bindings that use `p`. `FlightSummaryBinding` already imports `LiveData`, so there I only drop the leftover `p` import and retype its handlers. `AirPillarBinding2`, `ListHeaderBinding` and `RegionsBinding` use fully qualified `androidx.lifecycle.p` in their casts and handler signatures, and those become `androidx.lifecycle.LiveData`. A few nearby edits travel with this work. The `ClickCallback` import in `FlightSummaryBinding` moves to the `generated.callback` package, and `AirPillarBinding2` now extends `AirPartnerDetailBinding`; both still need a look to confirm the new references resolve. I should also check that the view model fields are declared as `LiveData` or a subclass of it.

For testing, the first bar is a clean compile with no remaining references to `p`. Beyond that, a binding test should set a view model with values, run `executePendingBindings`, and check that the origin, destination and airline texts appear. It should then post a new origin code and confirm the view rebinds. Finally, it should set the view model to null and confirm that posting to the old `LiveData` no longer marks the binding dirty.